The order list fragments break when Android recreates them, for example after rotation or process death. The system builds them again without the type and status they were created with, so they either fail to be restored or load the wrong orders. Paging also drifts. If a load-more is throttled, fails on the server, or brings nothing back, the page number stays advanced and the next pull skips a page. A callback posted to the fragment's handler can also still run after its view is gone. After recreation the fragment should show the same list as before, and paging should only move forward when a page actually loads.

Right now PartakeMyPaiDanFragment only has a two-argument constructor that stores type and status in fields. Fragments are re-instantiated by the framework through a public no-argument constructor, and fields set in a custom constructor don't survive that. So either restoration fails outright or type falls back to 0. That matters here because type is sent as orderType on every request and also drives isSkip(). The fix I'm going with: keep the two-argument constructor so callers don't change, have it also put type and status into an arguments Bundle, add an empty public constructor, and read both values back from getArguments() at the start of initView. A static factory would be the cleaner idiom, but it would mean touching every caller. The sibling fragments (MyPaiDanFragment, JPZhongFragment, PartakePaiDanWaitPayFragment) have the same shape and get the same treatment.

The paging bug comes from loadData's one-second throttle. Callers probably bump page before calling loadData on load-more. When the call lands within 1000 ms of the last sent request, it silently does nothing, and page stays bumped. The javadoc even says page "keeps whatever value the caller set". I'll remember the page of the last request actually sent and restore it in the throttled branch. I could instead have callers check the throttle first, but the throttle lives inside loadData and there are several callers. Restoring it in one spot is simpler.

Failures need the same idea. setServiceErr is empty today, so a failed load-more leaves page advanced. I'll step page back by one there, but only when page > 1, so a failed first page never goes to 0. The success handler has a branch that shows the empty view or the list. Inside it I'll step page back the same way, again guarded by page > 1. That branch is probably the one hit when the response brings no rows, but I still need to confirm which condition leads there, so that a page with real data is never stepped back. Separately, the runnable posted to mHandler can fire after onDestroyView, when the bound views are gone. I'll remove it in onDestroyView. EventBus unregistration stays in onDestroy.

Tests should pin down a few things. A fragment recreated through the no-argument constructor with the saved arguments sends the original orderType. Two loads within a second send one request, and page ends equal to the sent pageNum. A server error on page 3 leaves page at 2, and on page 1 leaves it at 1. No posted runnable runs after the view is destroyed.